When a foreign key references a non-primary-key column of another table, the getter for the related parent object returns the wrong row or nothing. This is because the lookup uses the fk value as if it were the parent's primary key. The getter should load the parent whose referenced column actually matches the fk value, with and without an explicit connection. This affects single-column and composite references alike.

In BaseNonPkPIntegerFk, the getter for the PIntegerPk parent runs when the cached object is null and fk is not 0. It calls PIntegerPkPeer.retrieveByPK with SimpleKey.keyFor(fk). The connection-taking overload does the same. This is only correct when fk references the parent's primary key. Here the relationship targets INTEGER_COLUMN, so the primary-key lookup compares fk against the wrong column. It either misses or picks up an unrelated row. The fix is to select on the column the fk actually references: doSelectSingleRecord with a Criteria where PIntegerPkPeer.INTEGER_COLUMN equals fk, passing the connection through in the second overload. That needs the Criteria import. The null-object and fk != 0 guard stays as it is.

The same defect is present in the object-typed variant, BaseNonPkOIntegerFk. It also appears in the composite BaseCompNonpkFk, which needs an and() over INTEGER_COLUMN and VARCHAR_COLUMN. Those should change in the same way. The generator templates that produce these base classes probably need a look too. A test should create a parent whose primary key differs from its referenced column value, link a child, reload the child, and assert that the related parent's name matches. It should cover both the single-column and the two-column case.